The message data source reports attachment size totals through its own mail-layer type. The storage used-space screen works from the shared model's attachment totals, so the two drift apart. The sync flow should publish the shared model type, so storage reporting consumes it directly.

Today MessageDataSource.syncMessages suspends and yields a StateFlow of AttachmentSizes from the mail data package. AttachmentSyncRepository implements it, and AttachmentSizeSumCollector builds the values from per-category sums of images, video, documents and the rest. StorageUsedSpaceGetUseCase reads the totals under photoSize, videoSize, documentSize and otherSize. Keeping a mail-local size type means its names and shape can drift from the shared model2 types the storage side already uses. I'll switch the interface's return type to app.model2.UsedSpaceAttachments rather than add a mapper between two near-identical types.

The implementation, the collector and the use case all have to follow. The use case then sums images, video, documents and other. The FileCategory doc comment should name the new type. I still need to check for any remaining AttachmentSizes references. A test should confirm that each category lands in the matching field, and that the used-space data size still subtracts the full attachment total.